GeofenceResultHandler imports Function1, Intrinsics, Lambda and Unit from packages that are not the Kotlin standard library, and it uses a terse null-check call. It should use the real Kotlin runtime types and the readable null-check, like the other lambda classes being cleaned up.

GeofenceResultHandler extends Lambda and implements Function1. It picks its behaviour by callbackId. In the id 2 branch it casts the argument to BaseResponse and logs "sendLocation: SUCCESS". Any other id past 0, 1 and 2 falls to the default branch, which casts to Throwable and logs "sendLocation: ERROR". Both branches null-check through Intrinsics.r. The imports point at odd packages: functions, internal, lambda and unit. The sibling binders and JSON configurers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class should match.

I only swap the four imports and turn Intrinsics.r into Intrinsics.checkNotNullParameter with the same "it" name. I keep the branch logic and casts as they are. Whether that kept "it" message reads well is not part of this change. Whatever `result` holds should probably become Unit.INSTANCE. I still need to check where it is assigned and that the old packages have no other callers. A test should pass null for id 2 and for the error id and expect the null-parameter exception. It should also check that each branch returns the unit value.